The "me" screen's list builder still depends on the old screen-state type, the old per-row content classes and the old lazy-item helper. The rest of the profile UI now uses different state and content types, so this builder is out of step and will probably not build or wire up correctly. Bring it in line with the current types while keeping its behaviour exactly as it is. Signed-out users must see title, sign-in, tools and about. Signed-in users must see title, header, activity, preferences, account, android, about and logout. Every item keeps its current string key and group id.

In mode 0, MeScreenLambda adds the "me-title" item first. It then branches on whether the Member is null. If it is null, it adds a sign-in row built from the onSignIn action with code 5, and then a tools row from ScreenContentLambda with code 13. If there is a member, it adds the header, the activity and account groups via SectionContent with kinds 20 and 21, the preferences row, and the android section built from the callback, screen state, id and member with code 8. The about row always comes next. Logout comes last and only when there is a member. Every item after the title goes through LazyItems.item with a fixed key and an a0.b_2 wrapper carrying a fixed group id.

The problem is that the types it names no longer match what the surrounding code hands around. The constructor and the local cast expect a ScreenState. The profile code around it now deals in ImageRepository for that slot, and ScreenContentLambda and the android-section renderer probably take that type. The row content classes have also moved on. The header is now CardContentRenderer, the android section EntryCallbackFactory, the sign-in row AdminSectionContent, preferences and about SettingsLambda, and logout ContentLambda. Item registration goes through ProfileScreenKt.keyedItem. Neighbouring code is being retyped the same way. MemberBackdropContent now holds ImageRepository as memberState and LotteryEntriesState as style. ScreenContentWrapper now casts its arguments to the W3, S and e0 interface types before calling into the profile, settings and about renderers.

I keep the fix mechanical. Each construction keeps the same argument list and the same numeric code: 5 for sign-in, 13 for tools, 3 plus member, onMember and flag for the header, 1 and 2 for preferences and about, 8 for android, and 13 for logout. Only the class names and the registration helper change. I could add thin adapters that keep the old names alive, but that leaves two parallel sets of content types for the same rows and hides the mismatch instead of resolving it. The constructor parameter changes type to ImageRepository but keeps the name screenState, so callers only need to pass the right object, not reorder anything.

The ordering rules carry the behaviour, so I leave the branching untouched. The title stays before the member check. About stays outside the branch so both lists get it. Logout stays guarded by member != null after about. SectionContent still receives the LotteryEntriesState for kind 20 and the Member for kind 21. Its kind 20 group only adds the records row when entries.hasRecords is true, and its kind 21 group only adds the admin row when member.isAdmin(), so both null members and null entries remain handled there. The string keys have to stay distinct, because the list identifies items by them.

Beyond this file, every caller of the mode 0 constructor needs a look to confirm it passes an ImageRepository rather than a ScreenState. I also need to check that ProfileScreenKt.keyedItem accepts the same scope, key and a0.b_2 arguments that LazyItems.item did. The new content classes need to interpret their int codes the same way the old ones did, and that is worth verifying rather than assuming.

A test should build the list for a null member and check the key order me-title, me-sign-in, me-tools, me-about. It should then build it for a real member and check me-title, me-header, me-activity, me-preferences, me-account, me-android, me-about, me-logout. Ideally it also asserts that each group id, such as 1273022266 for sign-in and -86803229 for logout, is unchanged.